Several job tests each walk the stub shop server's JSON state by hand to count a user's rows or read a balance. CouponsJobTest does this too: it loops over "ucoupons" to count the coupons held by custom_id 1002. These copies are easy to let drift apart and clutter the tests. The coupons test should get its expected count from the shared server-state lookups the other job tests use.

Right now CouponsJobTest imports ShopServer and JsonElement. After the receive-coupon POST it iterates ShopServer.state().getAsJsonArray("ucoupons") and counts the entries whose custom_id equals "1002". It turns that count into the expected string for txt_total_coupon. The same kind of loop appears in FavouritesJobTest for "favs", in ImgTextConsultJobTest for "records", in WalletJobTest for user balances, and in WebJobTest for cart counts. Those files are moving to ProductJobTest.count, CheckoutJobTest.balance and CartJobTest.inCart. The coupons test is the odd one out, so I'm switching it to ProductJobTest.count("ucoupons", "1002", null, null), passing null for the two extra filters, as the other callers do.

That helper lives in another file, so I still need to confirm its signature. I also need to confirm it counts every ucoupons row for custom_id 1002, the way the old loop did, and doesn't apply extra filtering when the trailing arguments are null. Once the loop is gone, the ShopServer and JsonElement imports in this file become unused and should be dropped. What the test asserts doesn't change: the coupon total on MyRewardActivity type 1 must equal the number of coupons the server holds for user 1002.